The BraviNex builder in the driver app no longer compiles. Two references are stale: the import of the shared interactor builder from the `torrefen` package, and the generated `DaggerBraviNexBuilder_BraviNexComponent` entry point. Point both at their current names so the training-classroom image-slide screen builds and wires up again.

Right now `BraviNexBuilder` imports `torrefen.BraviNexInteractorBuilder` and builds its graph through `DaggerBraviNexBuilder_BraviNexComponent.builder()`. The shared builder now lives as `BraviNexBuilder` in `app.torrefen`, next to `BraviNexListener` and `BraviNexParams`, which are already imported from there. That name clashes with the Android builder class in this file, so I import it under the alias `BraviNexInteractorBuilder`. Every existing use inside the file keeps compiling, and I don't have to qualify the name at each call site.

The component entry point should become `app.bravinex.BraviNexComponent.builder()`. This matches the related RenreNix component, which now exposes `builder()` on a plain `RenreNixComponent` class. I write the name fully qualified because a bare `BraviNexComponent` probably collides with the nested component interface. The builder chain stays the same: parentComponent, view, params, listener, then build. The comment still holds that leaving any of these unset makes build() throw. What I still need to check is that the nested interface and parent-component names this file declares match what the generated class expects, since RenreNix renamed its equivalents. The main test is a compile, and beyond that the rib should attach and return `braviNexRouter()` without an IllegalStateException.